The personal information screen still uses the old scaffold controller, the old error screen and the old title bar, text field and dropdown parameter names. The rest of the app has moved to the navigation3 navigator and the newer UI components, and the menu's navigation entry now hands this screen a navigation handle for its bottom sheet. The screen should build and behave like the migrated screens, such as wishlist and product. Save failures should go through the new navigator, and choosing a country in the picker should go through the sheet handle the screen is given.

Today PersonalInformationScreen reads LocalScaffoldController and, when viewModel.onSaved reports an error, launches scaffoldController.showError() in a coroutine from rememberCoroutineScope. Every composable that passes the bottom sheet along types its content lambda as ColumnScope.(SheetController). PersonalInformationContent takes a PersonalInformationUiState, draws TitleBar with title and onNavigate, gates the form card on state.showForm, and shows the error card through app.error.GenericErrorScreen(onRetry). The text fields use clearable. The birthday dropdowns use onSelected, label and itemShortLabel, and the birthday section opens with SectionHeader.

The need comes from outside this file. The menu navigation wrapper now imports personalinformation.PersonalInformationScreen and calls it with navigateUp and a showBottomSheet whose content is ColumnScope.(Navigable). The product screen already uses app.navigation3 with LocalNavigator and Navigable and app.error2.GenericErrorScreen, and the wishlist screen uses TitleBarWithNavigation with titleText and onNavClick. With the old types this screen no longer fits what its caller passes, so the signatures and call sites have to move together.

I will replace SheetController with Navigable in all four signatures: the screen, the content, the body and PersonalDetailsFields. I will swap LocalScaffoldController for LocalNavigator.current and rename parameters at the call sites: onRetryClick, showClearButton, onItemSelect, labelText, selectedLabel, and StatusMessage in place of SectionHeader. The state type becomes PersonalInformationViewState, and the form card is gated on its canSubmit flag. That type and those component signatures live in other files, and I still need to check that canSubmit means what showForm meant for visibility. The two cards for the error and the spinner stay on hasError and keep their own flags, as the comments in the Box describe.

For the save error I could keep an inline lambda that launches a navigator call. I would rather pass a named ShowErrorAction(scope, navigator), so the error path is one reusable, testable piece and not an anonymous closure. It still receives the scope from rememberCoroutineScope, so the comment about cancellation when the screen leaves composition still holds. The country picker currently discards its sheet argument with `_ ->`, so nothing in this file closes the sheet after a pick. I will name the argument sheet and pass it, together with onStateChange and formState, to a CountrySelectedHandler. That handler probably updates the country and then dismisses through the Navigable, and I need to confirm it does both.

There are edge cases. The handler captures formState at the moment the sheet opens. If the form changes while the sheet is open, a pick could overwrite those changes with the old copy. The inline lambda it replaces had the same capture, so behaviour stays as it is, but I want to be aware of it. The birthday dropdowns keep their inline clamping lambdas and only have their parameters renamed, so the day and month adjustment logic does not change.

A test should pin a few things down. Picking a country updates formState.country and closes the sheet through the handle. A failed save routes through the navigator's error path. The form card is enabled exactly when canSubmit is true. The error card still shows with retry wired to onRetry, and the spinner stays hidden while hasError is set. A compile check of the menu wrapper against the new signature is also worthwhile.